The SDK facade methods for kanban results, bill infos and inspect results each declare a throwaway local variable only to call one method on it. I want each one to read as a single delegating call, so the facade stays easy to scan and obviously stateless. Behaviour must not change.

Right now getInspectKanBanResult, getTbillInfos and getInspectResult in InspectResultSDKServiceImpl each build a new InspectResultServiceImpl, put it in a local named inspectResultServiceImpl, and return the result of one call on it. The local is used once and adds nothing. The existing comment already says no instance is kept between calls. So I can construct and call in a single expression: same object creation per call, same argument, same return type.

I could keep one shared instance as a field instead, but that would change the stateless, any-order guarantee the comment promises. It would also need a check that InspectResultServiceImpl holds no per-call state, so I'm not doing that. Nothing else in this class changes. I still need to look at the related files changing with this before assuming anything about them. Tests should check that each facade method returns exactly what the service returns for the same postParam, and that calling the three in any order gives the same results.